The WebSocket remote-close handling in ConnectionManager is hard to read. It maps close codes to the error codes -6 and -8 using bare numbers, and it reports disconnects with the strings "1" and "3". Those same values are also checked in the UI and in the analytics reporting. Without names, a reader cannot tell what each number means, and one side can easily drift from the other. The values should be named, meaningful references shared by everyone who uses them, and behaviour must not change.

Right now onRemoteClose turns close code 1001 into -6 and every other code into -8. It then switches on that result. For -6 it skips testConnection closes. For remote closes it reports ConnDataHandler.connDis("1") when rtcDisConnectedExecuted is set and "3" when it is not. For -8 it calls handleDisconnected(newCode, true). The fragment compares the same -6 to decide whether to show the "remote disconnected" dialog. Meaning exists only in comments, partly in Chinese, so anyone touching this has to keep the numbers in sync by hand.

I'll compare against CloseFrame.GOING_AWAY from java_websocket instead of 1001. For the outgoing codes I'll use constants on WebrtcClient, because the fragment already has to know the remote-disconnect value. I'm assuming those constants exist there or are being added as -6 and -8; that needs a look. The connDis and enterMain tags become constants on ConnDataHandler. I considered a local enum, but other callers take Int and String, so plain constants keep every signature the same. The values must equal the old literals exactly, or the dialog check and the analytics break without any error. The MainFragment and MainActivity call sites move to the same names. A test should check that 1001 yields the remote-disconnect path with connDis "1" or "3" depending on rtcDisConnectedExecuted, that a testConnection close still returns early, and that any other code reaches handleDisconnected with -8.